The live-or-record row binder on the TV grid no longer builds against the reorganized UI modules. Its row binding, view holder and row preview types now live in other packages. The dp conversion helpers it uses, the event adapter factory's parameters, and the row opacity and header hooks have all changed. The row adapter now takes a typed list instead of a raw item setter. The binder should compile and keep rendering live/record rows as before: same spacing, same cached adapter per content group, and same focus and opacity behaviour. Its sibling row binders are being moved onto the same APIs.

Today the binder looks up a cached adapter in gridRowContract.adapters() by contentGroupId. If none is cached, it creates one with AdapterFactory.createEventAdapter and caches it. If the adapter is a PreviewWidgetAdapter, the binder posts it to the section header, builds a SpacingItemDecoration, initializes the recycler, and then wires the row opacity and the header. Otherwise it calls logNullAdapter. All of this is built on names that have moved or been renamed. LiveOrRecordRowBinding, LiveOrRecordViewHolder and ContentGroupEventLiveOrRecordRowPreview sit in new packages. The factory now takes eventItemWidget, gridWidgetContract, tag and widgetDelegate instead of widget, scrollState, key and column. The adapter is fed through submitList.

The fix is a migration, not a redesign, so I keep the control flow exactly as it is. That means the same cache key, the same also-block that stores a freshly created adapter, the same `as? PreviewWidgetAdapter` branch, and the same logNullAdapter fallback. The sibling binders in this package are getting the same treatment. The content group binder passes gridRowContract.scrollState() as gridWidgetContract and its group id as tag, and the cast-and-crew binder also passes gridRowContract.scrollState() as gridWidgetContract. I follow that so every row builds its adapter the same way. The old column argument came from assetInfoAdapter(). The new factory wants a delegate, and gridRowContract.widgetDelegate is the natural source. I should still check that it carries what the asset info column used to provide.

The spacing needs care. The decoration used dpToPxInt(12) and truncated dpToPx(4f) + topMargin to Int. The existing comment explains that truncation, with 8 + 24 = 32 at density 2. I switch to ViewVisibilityUtils.dpToPx and call .toInt() for both values, which keeps the second value identical. For the first value, dpToPxInt may have rounded rather than truncated. At non-integer densities 12dp could then come out one pixel smaller, which is probably acceptable but worth a glance on device. The other option is to write a local int helper, but that would duplicate conversion logic the shared utility already owns.

The postToView extension call becomes the plain function form, postToView(widgetAdapter, view). bindRowOpacity becomes attachOpacityListener with the same recycler, opacity view and position. bindRowHeader on the contract becomes setFocusFrame with the same position and header view. I pass the arguments through unchanged so focus and opacity keep their current behaviour. It still needs a look whether attachOpacityListener registers per position the way bindRowOpacity did.

In bindTitleAndItems, setItems(item.items) becomes submitList. submitList needs WidgetPreview elements, so I filter item.items with filterIsInstance<WidgetPreview>(), as the other binders now do. The edge case is that any item that is not a WidgetPreview is silently dropped instead of bound. That is probably fine because the rows only carry previews, but it is a behavioural narrowing. submitList probably also diffs and applies the list asynchronously, unlike a direct setter. Since the title is set in the same callback, that ordering should be unaffected.

A test should pin down several things. On first bind the adapter is created and cached under contentGroupId, and it is reused on rebind. A cached adapter of another type leads to logNullAdapter and no recycler setup. The decoration's second spacing value equals the truncated sum of 4dp and grid_margin_top. The adapter receives exactly the WidgetPreview items from the preview, in order.